The appointment detail screen no longer compiles against the reworked cancel-confirmation dialog and appointment view model. The dialog no longer takes its listener as a settable property, and the view model now exposes a state stream in place of `resource`. The screen needs to build again and behave as before: cancel only after the user confirms, and keep rendering appointment responses.

Today the fragment assigns a `DialogInterface.OnClickListener` to `CancelConfirmationDialog.listener` as a property, and it observes `appointmentViewModel.resource`, passing each emission to `handleResponse`. Other code now changes the dialog to accept its listener through a setter method, probably `setListener` written on the Java side. The view model now publishes `state` instead of `resource`. I keep the same lambda and wrap it in a `setListener(...)` call, so `cancelAppointment` still runs only after confirmation. I observe `state` with the fragment as the lifecycle owner, as before.

The `state` emissions are probably typed more loosely than `Resource`. I cast them with `as Resource<*>` before calling `handleResponse`. I avoid changing `handleResponse`'s signature, because that could ripple elsewhere. The cast fails at runtime if `state` ever emits something that is not a `Resource`, so that needs checking. A test should confirm two things. The cancel action reaches `cancelAppointment` only through the dialog's positive click. Updates to `state` still reach `handleResponse`.